The team lineup fragment of the match analysis page is out of step with the rest of the project. It reaches the event bus, the child fragment manager, the lifecycle binding and the in-app web page launcher through short, unclear method names. Those names no longer match the APIs the other screens call, so this screen drifts apart from them. Tapping a goalkeeper or any other player should open that player's page in the same back-navigable web view the team headers use. The "missing lineup" and "last match" behaviour must stay exactly as it is today.

Today the fragment does several things through calls whose meaning is hard to read. When a side has no lineup data and `matchTime` is set, it reports this with `EventBus.b().b(...)`: a `FlagEvent(true)` for the home side and a `ChangeEvent(true)` for the away side. The lineup-type notice goes out the same way, guarded by `lineupPosted`. The last-match request is tied to the fragment through `bindLifecycle()`. When the result has a non-empty `getPlayId()`, it embeds a nested instance in `lastMatchContainer` with `getChildFragmentManager().a()`, `transaction.a(id, fragment)` and then a bare `transaction.a()`. The same letter means "begin", "add" and "commit" depending on the object it is called on and its arguments. Goalkeeper and player taps call `CustomWebActivity.createIntent(getContext(), url, "1")`.

The web launcher is the real problem. Elsewhere in the match screens, that factory's third argument is sometimes a page title (the guess rules page passes "竞猜规则") and sometimes the flag "1". The team header taps in the analysis activity now use a dedicated back-navigation factory with the "1" flag. The rules link uses a titled one. Leaving `createIntent` here would keep player pages on the ambiguous path. The "1" could probably be read as a title rather than as the back-style flag, and player pages would behave differently from team pages.

My plan is to switch the three player-tap sites (home keeper, away keeper, and the generated outfield `playerView`s) to `createBackIntent`, with the same URL from `getRedrict_url()` and the same "1". At the same time I'll move the bus calls to `EventBus.getDefault().post(...)`, the lifecycle hook to `bindToLifecycle()`, and the child transaction to `beginTransaction()`, `add(...)` and `commit()`. That is the pattern the new report-tab parent fragment already uses. I could add a wrapper or keep the old names as aliases, but that would keep two vocabularies alive. The goal is for this screen to read like its neighbours.

I'm deliberately not touching the rest of the last-match chain. The scheduler and subscribe calls (`.b(e.b.d0.a_2.b())`, `.a(e.b.v.c.a_2.a())`, the `e.b.y.d_2` consumer) have names that are unclear too. Renaming them is a separate, riskier step, and this task doesn't need it.

Behaviour has to stay identical. The same event objects with the same `true` payloads go to the default bus, and `lineupPosted` still stops a second lineup-type post. The nested fragment is added only when `playId` is non-empty, and with a plain `commit()`, not an allowing-state-loss variant. Whether the lifecycle binding reliably drops a late network callback before state is saved still needs a look, because a commit after that point would fail. Other callers of `createIntent` and `bindLifecycle` across the project probably need the same move, and I'll search for them.

A test should pin down four things. First, an empty home lineup with a set `matchTime` posts `FlagEvent(true)`, and the away case posts `ChangeEvent(true)`. Second, nothing is posted when `matchTime` is empty. Third, a last-match result with a play id adds exactly one child fragment into `lastMatchContainer`, and an empty id adds none. Fourth, tapping a keeper or outfield player starts an intent that carries the player URL and the back-navigation flag.